Several fragments carry misspelled or meaningless identifiers. In the home page fragment these are the adapter field and the toast helper. Elsewhere they include request methods, a delete string, a request-code constant, numbered locals and placeholder fragment names. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In the home page fragment, the HomeListViewAdapter field is spelled mAdater. It is assigned and passed to rlHomeListview.setAdapter inside setAdapter(). The private helper that wraps Toast.makeText with LENGTH_SHORT is called showTaost, and the handler calls it with pul_util.getData() when the response is not a success. These are plain typos. I am renaming them to mAdapter and showToast and updating every reference. Both are private, so nothing outside this class should depend on them, though a project-wide search is cheap and worth doing. The same cleanup goes through the sibling fragments: getruqest, reuquset, deteleStr, REQUECT_CODE_SDCARD, intent8, sp1/b, fragmentOne1 and the getter-named float locals. Comments that mention the old method names get updated too, so they stay accurate.

I am touching only names, not logic, strings or resource IDs. That keeps the change purely mechanical. The main risk is a missed reference, and the compiler will catch that. I need to check that none of the new names clashes with an existing member in the same class. Any existing tests should still pass unchanged, and a quick manual run of the home list and the error toast should behave the same as before.